The map touch controller no longer builds against the current map, camera and engine APIs. It still reaches for the camera's old position object for direction and zoom, an old screen-to-world conversion, an old touch dispatcher, and an outdated package for the highway navigation params. It also brackets gestures with begin/end update calls that the map controller does not provide. Rotation, vertical-drag zoom, pinch zoom and tap-up handling should keep working exactly as they do now, but against the APIs that exist today, so the module compiles and gestures behave as before.

The touch controller turns raw gestures into camera changes. Rotation adds dtheta to the current direction. While tracking is active, the camera drops to FOLLOW and rotates about the centre. With no tracking, it rotates about the finger or the map centre, depending on multiTouchCenter, and skips touches inside the sky rect. A vertical drag adds y * 1.5 / dpi to the current zoom. Touch-up first goes to the engine so layers can consume it. Pinch zoom with a finger centre builds a HighwayNaviParams from the touched world location. All of this reads state through camera.position, calls clientToNormalizedWorld, sends events through engine.touchDispatcher.dispatch, and imports HighwayNaviParams from params. Those are the names that no longer line up with the rest of the project.

The fix is mechanical, and I want it to stay that way. Direction comes from camera.tileCamera.getDirection(). Zoom comes from tileCamera.currentZoom(). The finger position converts through clientToLocation. Touch-up goes to engine.inputHandler.onEvent, and its boolean result still decides whether the map listener hears about the touch. HighwayNaviParams comes from app.util4. I could add adapter shims on the camera or engine to keep the old names alive. That would leave two paths to the same state, and the rest of the code already uses the new ones, so I call the current APIs directly. I still need to confirm that clientToLocation returns the type HighwayNaviParams expects.

Outside this file, MapController has lock() and unlock() but no beginUpdate or endUpdate, and the gesture handlers call both inside try/finally. I'll add beginUpdate and endUpdate to MapController as thin wrappers over lock and unlock, so each gesture holds the map lock while it changes the camera. The finally blocks keep the unlock guaranteed when an animation cancel or a dispatch throws.

Tests should pin down three things. Rotation passes the current tileCamera direction plus dtheta, with a null anchor when tracking is active or the centre is MAP_CENTER, and nothing happens for a finger inside the sky rect. A vertical drag sets zoom to currentZoom() plus y * 1.5 / dpi. A touch-up consumed by the input handler does not reach the map listener. A further test should check that the lock is released after each gesture, including when a call throws.